The expert content model uses mismatched field names across its mappers: the expert is called expertProfile in some places, and there are avatar versus URL-style names, likesCount versus likes, and plusses versus minuses. The model is being brought to one consistent naming, and the toplist details mapping has to follow it. Otherwise it no longer matches the model and the build breaks. After the rename, the toplist details screen must show exactly the same data as before: header image, description text, likes, product pros and cons, and test video thumbnails.

The toplist details mapper turns each PjExpertToplistDetailsQuery toplist into ExpertContent entries. Every constructor argument is passed by name, using the old model names: expertProfile, avatar, image, introduction and likesCount. On the products it uses plusses, minuses and a video thumbnail. The model is moving to expert, avatarUrl, headerImageUrl, description, likes, plus/minus on product entries, and thumbnailUrl. Because the arguments are named, each old name is now a compile error. That is useful, because it points at every spot that needs updating and no value can slip into the wrong slot silently.

I could keep the old names alive as deprecated aliases on the model, but that would leave two spellings for the same data, which is the inconsistency this work is meant to remove. So I rename only the argument names here. The value expressions stay as they are. The header image is still the data of the first description part of type "image". The description is still the text parts joined with an empty separator, falling back to "". Likes still default to 0 when missing. The test's fullUrl and expert name still fall back to "". I should check whether the product entry type really uses plus/minus, since the landing page Test mapping uses pluses/minuses. If these are different types, that is fine.

The landing page and expert profile mappers need the same renames, and probably other call sites and UI readers of these properties as well. A test should build a toplist query response and assert several things: the first image lands in headerImageUrl, the text parts concatenate into description, null likes become 0, product plus/minus carry over, and the video thumbnail ends up in thumbnailUrl.